The phone's replies from the embedded web server carry extra bytes after the body. A POST to /speech/start says "Content-Length: 2" but then sends more than the "ok" it declares. Strict HTTP clients on the phone may misread or reject this. Every reply should end exactly where its declared length says, with nothing after it.

In WebServer's response writer, the status line and headers go out first, then Content-Length computed from contents, then the blank line, then the contents. After that it writes another "\r\n\r\n" before flushing and closing the socket. Those four bytes are not counted in Content-Length, so every response overruns its declared size. HttpURLConnection in the existing tests reads only the declared length and ignores the rest, which is probably why nobody noticed. The fix is to stop writing the trailing terminator. I could instead add those four bytes to Content-Length, but that changes the body itself, which is wrong. The socket closes right after the flush, so nothing else depends on that separator.

A test has to see the raw bytes, so I open a plain Socket to ServerConfig.PORT on 127.0.0.1 and send a minimal POST /speech/start with Content-Length: 0. Then I read the whole stream until the server closes it. It should assert the status line "HTTP/1.1 200 OK", a "Content-Length: 2" header, and that everything after the header break is exactly "ok".